The test helper that reopens a rule set only does an in-memory serialize/deserialize round trip. It never goes through the server's save and open path, so tests miss what really happens when a user saves a rule set and opens it again. Today the server's open rewrites old-style decision trees into another model. Afterwards the Studio tree editor cannot show or keep the nodes a user edited. Reopening should go through the real server round trip. A decision tree should come back exactly as it was saved, with its nodes drawn and later edits kept.

Right now `StudioDriver.reopen` removes the editor's property listeners from the wrapper. It then writes the `RuleSetWrapper` to a byte stream, reads a copy back, and hands that copy to `reloadRuleSetView` with editable hard-coded to true. That tests Java serialization and nothing else. The server's open logic is never run, and neither is the editable flag it decides. The server-side load is where the trouble sits. After reading the wrapper, the loader walks `getRulesTreeList`. Any plain `RulesTreeWrapper` that is not a `RulesTextWrapper` gets replaced by a `MultTreeWrapper`, with the old one removed and the new one added. So the Studio gets back a different model than it saved. The tree editor draws child nodes, so it shows the wrong structure.

I want `reopen` to go through `TestServer` the way the UI does. First it calls "create" with the rule set's id and name and fixed defaults, ending with folder "default". That is there because save probably needs the rule set to exist first and be checked out to admin. Then it calls "save" with the wrapper and "open" with the id. If the returned `ReturnObj` flag is false, I throw an AssertionError carrying its info, so a failure is loud. The returned map gives "rsWra" and "editable", and I pass the flag through instead of assuming true. I have not checked what "create" does for an id that already exists. Reopening twice in one test does that, so it needs a look.

On the server, I drop the tree conversion and leave a comment. Trees come back as saved, and the wrapper handles any conversion itself at publish. The tree test then has to show that after a reopen the graph holds 7 nodes. It inserts a condition node through the menu, reopens again, and checks that the tree's shape matches the edited shape.